Glide request chains across the app are cluttered with nested, redundant RequestBuilder casts. In the artist menu adapter, the error-drawable line casts requestOptions to RequestBuilder before calling error. These casts make simple image-loading code hard to read and maintain. Behaviour must stay exactly the same.

In ArtistMenuAdapter, requestOptions is declared as BaseRequestOptions and holds the result of Glide.with(...).load(...).dontAnimate(), later reassigned from override. The error line casts it to RequestBuilder, calls error, then casts the result to RequestBuilder again. The inner cast does nothing useful: error is declared on BaseRequestOptions, so the call compiles on the declared type. The outer cast is still needed because the result is assigned to a RequestBuilder variable. So I drop only the inner cast and keep the outer one. The chain still runs error, then centerCrop, then into, with the same drawable and the same override size.

The same cleanup applies to the other Glide call sites: nested casts collapse into a plain chain, with at most one cast left where a RequestBuilder is needed. Nothing here should change at runtime. A compile check is the main test, plus checking that the artist image still shows the default person icon when loading fails.